Recorded API call counts can come out wrong when calls are being recorded at the same moment the session finishes and the recorded calls are flushed on a background IO thread. Counts for one name can be lost, and a call can vanish between being saved and being cleared. The counts sent for each session should match the calls actually made, even when recording and flushing overlap.

The recorder keeps one Api per name with a running count in `apisByName`, a ConcurrentHashMap, and a list of raw entries in `apis`. The class comment says concurrent collections were enough, but that only makes single operations atomic. `recordApiCall` looks a name up and then either creates an entry or raises its count, so two threads can both miss and both insert, or both raise the count from the same starting value. `onSessionStateChanged` on FINISH saves the recorded calls and then clears them, and a call recorded between those two steps is dropped without being saved. `addApi` can race with the same clear. I could rewrite the count with `computeIfAbsent` or `merge`, but that fixes only the per-name count. It does nothing for save-then-clear across both collections. So I am making `addApi`, `recordApiCall` and `onSessionStateChanged` synchronized on the recorder and rewording the comment to say that these methods hold the recorder's lock.

I still need to check whether the FINISH branch does its save and clear inline or hands them to an asynchronous task. If they are handed off, the lock covers only the scheduling, and the task itself has to take the same lock. Any other code that reads or changes these collections directly also needs a look, because the fields are public. A test should record one name from many threads at once and expect the exact total count. It should also fire FINISH while recording goes on and check that every call is either saved or still pending, never lost.